The song book is a flat list of plain text rows with no level headers and no featured card. It should instead use the existing song list adapter and view holders, under their levels' headers. Those holders still refer to the old song item model package, so they have to agree with the model the song list screen now uses.

FeaturedViewHolder still imports SongItemVo from the old ui.songlist.adapter.entity package. The song list fragment now builds a SongListAdapter over the splitscreen.songlist.model types, so the holder has to take the SongItemVo from that package too. Otherwise the adapter and holder disagree on the item type and the code will not compile. The adapter and SongViewHolder switch their imports the same way, so for the item type I only need to point this file at the model package.

The cover load builds its transformations with arrayOf(l(), transformation) and spreads them into loadCover. Kotlin infers the element type from the two arguments, and that inferred type probably does not match the vararg loadCover expects. I'll give the array an explicit element type of n<Bitmap>, importing n and android.graphics.Bitmap. I prefer this to casting each element, because the call site stays readable and the loadCover signature stays as it is. A test should check that a featured song binds through the adapter and loads its cover with both transformations applied.